Completing an action in OtherFragment plays the done sound through its own inline MediaPlayer setup, which copies what HomeFragment already does. The two paths should share one routine, so the completion sound and its cleanup stay the same wherever an action is marked done.

In OtherFragment, marking an action done sets Config.doneTime. It then builds a MediaPlayer from R.raw.ring_1 on mHomeActivity, attaches a completion listener that releases it, and starts it. HomeFragment already has a private playDoneSound() that does this same sequence, and it calls that helper from several completion paths. The duplication means any later change to the sound or its release has to be made twice.

I'll make HomeFragment's helper static with package visibility and have it take a Context instead of reading mHomeActivity. The HomeFragment call sites then pass mHomeActivity, and OtherFragment calls HomeFragment.playDoneSound(mHomeActivity). The MediaPlayer import in OtherFragment is then unused and can go. A separate utility class would also work, but the helper already exists and both fragments probably sit in the same package. MediaPlayer.create can return null if the resource fails to load; the old inline code never checked for that, and I'm keeping the behaviour as it is. A test should check that completing an action in either fragment still plays the sound once and releases the player.